The expert profile journey (J013) checks that the edit form saves the introduction, fields and trades, but it never exercises the intro video. An expert can record a short video from the edit form, and nothing confirms that the recording reaches the server, is saved on the teacher record, or appears on the profile afterwards. I want this journey to cover the video as well: record it through the form's video editor, save the form, and confirm that the stored teacher entry holds the uploaded video and that the reopened profile offers to play it.

Today `expertProfile` logs in as the expert, opens the edit form from the profile, types the introduction, picks a field and a trade, and submits. It then checks the stored teacher row's `Field` and `Trade`, and checks that the resumed profile shows the new text. The intro video has its own path through the form: `tv_no_video` opens `ReplyActivity` for a result. Inside it, the `video` button starts the FFmpeg recorder, and a `ContentFragment` in `content_layout` uploads the clip and keeps its attachment ids. None of this is driven, so a break anywhere along the way would go unnoticed.

I'll put the video steps in their own helper, `recordVideo`, so the test body stays a readable journey. It clicks `tv_no_video` and takes the started intent, then builds a real `ReplyActivity` from it rather than faking its result. That way the editor's own upload and result code run. After clicking `video` and letting `ProgramHost` settle, I take the recorder intent and launch `FFmpegRecordActivity` for real. On this machine there is no camera, so the recorder should end cancelled. I assert `isFinishing()`, which also makes sure a missing camera does not crash the app.

The recorder does not return its clip as an activity result. It announces it with an "ffmpeg" broadcast that carries a "path" extra. So I mimic exactly that. I write a small file at the location named by the intent's "file" extra, creating the parent folders first because the directory may not exist yet. The bytes are just the start of an MP4 `ftyp` box, enough to count as a video file. Then I send the broadcast with `setPackage` set to the app's package, so the app's receiver picks it up the way it would on a device. Faking a result to the form directly would be shorter, but it would skip the upload, and the upload is what fills `VideoUrl`.

The upload runs asynchronously, so I wait with `ProgramHost.runUntil` until `getAttIds()` is all digits, meaning one attachment id has come back. Then I click `tv_ok` and hand the editor's result code and intent back to the form via `receiveResult` with the original request intent. The helper returns the path the test server probably stores for that attachment, "/up/<id>.mp4". I need to check that this matches how the fake server names uploads. The server also has to accept the upload and keep `VideoUrl` on the teacher record, and that part still needs a look.

In the test itself I call `recordVideo(edit)` after picking the trade and before submitting, so the video is saved along with everything else. After the existing assertions I compare the teacher row's `VideoUrl` with the returned path. On the resumed profile I add `iv_play` being `View.VISIBLE` to the same `runUntil` condition as the text checks, because the profile reloads asynchronously. I'll also update the Javadoc to mention the recorded video.

Around the test, I need imports for `ContentFragment`, `File`, `FileOutputStream` and `FFmpegRecordActivity`. Because the recorder lives in its own package, the test classpath probably needs that module. What the test pins down: the recorder finishes cleanly with no camera, a broadcast recording gets uploaded to a numeric attachment id, the form saves exactly that upload as the teacher's `VideoUrl`, and the profile then shows its play button.